A push that carries a bar_id does not get shown under that id. Delivering the same bar_id twice should update one notification with that id, not add a second one. Pushes without a bar_id should keep getting a fresh remote id from the shared counter.

Right now the listener parses bar_id into id. Only when that is 0 does it put "ID" into the bundle, filled with NotificationAndroid.GetNewRemoteId(). A push with a bar_id never gets "ID" set at all, so NotificationBuilder probably falls back to some default or missing id rather than the bar_id. There is a second slip in the no-bar_id case: the generated id goes straight into the bundle while the local id stays 0, so the debug log prints "id = 0".

The fix I want is to make id the single source of truth. I assign the remote id to id when bar_id is 0, then put id under "ID" on every path. I would rather do that than add a second putInt inside an else branch, because the existing if branch is exactly where the log and the bundle drifted apart. I also update the comment to say that a bar_id is the notification's own id.

The test should deliver bar_id "7" twice while the app is not running. It should assert that exactly one notification is posted and that it sits at id 7, and that the stored user data is unchanged. A null bar_id should still take the counter path.